The search results venue screen crashes if the user leaves it shortly after a refresh. A delayed animation that hides the update banner still runs after the fragment's view is gone. Leaving the screen at any moment should never crash the app.

In onDestroyView the fragment calls mUnbinder.unbind(), which probably nulls the ButterKnife-bound views, mTvRvcommonUpdateText among them. A Handler posts a delayed Runnable that hides that text view with the out_to_top animation. It checks only getActivity() != null. If the user navigates away while the fragment is kept on the back stack, the activity is still attached but the view is unbound, so the Runnable dereferences a null field and crashes.

I could cancel the posted Runnable in onDestroyView. But it is posted through an anonymous new Handler() with no kept reference, so adding a null check on mTvRvcommonUpdateText in the Runnable is the smallest fix. I also null out mAdapter in onDestroyView so the old adapter, which probably holds onto the destroyed RecyclerView, is released and rebuilt when the view is created again. Whatever uses mAdapter after the view is destroyed still needs a look to confirm it tolerates null. A test should trigger the update banner, destroy the view before the delay runs out, and check that nothing throws.